In a live spectrum window, the device selection panel's visibility depends on the multi-device controller's known-device count rather than on the tiles the panel actually shows. A device that reports its temperature at opening is also never offered a temperature calibration. The panel should appear exactly when there is another device to switch to, and the offer should come when the window first opens.

Right now MCAGui hides or shows the DeviceSelectionPanel based on md_mvc.md_model.getKnownDeviceCount() > 1. That depends on md_mvc being non-null and on the model's count. It is not tied to what the panel actually built, so the panel can show with nothing useful to click, or stay hidden when there are buttons. The panel already holds device_buttons, so I will base visibility on device_buttons.length > 1. Then the condition matches the tiles the panel built. It also no longer needs the md_mvc null check here, though I should confirm the panel handles a null md_mvc itself.

For temperature, the window already has a WindowAdapter for closing. I will add windowOpened there. When model.temp_stabilization is set and dialogs.beginTemperatureCalibration() returns true, it calls temperatureStabilizationSetupDialog(). Doing this on open rather than in the constructor means the dialog has a visible parent. A test should cover both cases: the panel hidden with one button and shown with two, and the setup dialog appearing only when stabilization is reported and the user accepts.